Yuta's copy check is meant to skip looked-at entities whose skill ID ends in "00", such as 500 or 200. It never does. The skill is a double, and its text form ends in ".0", so every entity gets copied. Skills ending in "00" should be skipped. Other skills should still be copied.

Right now YutaProcedure.execute builds a string from "" plus the looked-at entity's persistent "skill" double, then tests whether it ends in "00". A double such as 500 prints as "500.0", so the test never matches. The guard does nothing, and any entity within 9 blocks gets its skill copied. MahoragaProcedure has the same pattern and even a comment admitting the text never ends in "00". It needs the same fix so the two behave alike. I'll cast the value to long before concatenating, so 500 prints as "500". I won't change the suffix test. I'm assuming skills are whole numbers; any fractional part would be dropped. I'll also update the javadoc to say "whole-number form".

The test should put an entity with skill 500 in view and check that no command is issued and no cooldown is set. Then it should change the skill to 512 and check that the copied technique item is still given with skill:512.0. Mahoraga needs the matching test: no skill500 adaptation at 500.